When the main screen is opened with a request for a specific tab, every later resume (returning from another screen or from the background) jumps back to that tab. This overrides the tab the user chose. The requested tab should apply once, and after that the user's own choice should stick until a new launch asks for a tab.

In onResume of MainActivity, the code reads an int extra from getIntent(), with -1 as the default. If the value isn't -1 (checked through JniBridge.jeq), it calls getPager().setCurrentItem(targetTab, true). Nothing clears that extra, so the intent keeps it. Each resume therefore finds it again and snaps the pager back, even when the user has swiped to another tab since. The existing comment says the extra persists until onNewIntent replaces the intent.

The simplest fix is to remove the extra from the current intent right after applying it, using the same key. That makes it a one-shot request. onNewIntent can still deliver a fresh target tab, so no other change is needed there. I leave the rest alone: the read of getCurrentItem and the preference handling run after the block either way.

One edge case is recreation after a configuration change. Whether the activity's intent survives without the extra probably depends on how the framework restores it, so that still needs a look. A test should pin down three things. First, a launch with the extra lands on the tab. Second, after the user switches tabs, a pause/resume keeps the user's tab. Third, a new intent with the extra moves the pager again.